Several actions on the TV setup transfer screen reach the provider but leave the screen unchanged. After "Approve and save to my account" the consent page stays up with the old overview. After "Confirm removal" the remove page stays up and still shows the deleted copy. After "Restore my TV setup" on a fresh account nothing is kept, so the ready title and the continue buttons never appear. Each action should move the screen to the state its result implies: a fresh overview, the right page and, where useful, a message. That way the user can see the action worked and carry on.

Today TransferOptions keeps its state in local delegated vars (overview, restore, review, consent, removing, page, checkedStatus, busy, checkingStatus, message). Most buttons go through run, which wraps perform. Some actions write their result back inline. The review button sets review and then page. The restore-and-verify path sets restore and then calls onVerified. Three do not. `actions.approve(currentOverview, decision)`, `actions.remove(currentOverview)` and `actions.restoreFor(current, null)` are called and their results thrown away. perform only clears busy afterwards, so the user is left on CONSENT or REMOVE with stale data. On a fresh account, restore stays null, even though the ready title and the continue buttons read it.

Helpers for some of this already exist in the same package and take MutableState parameters: restoreProviderAndVerify, loadSaveChoices and deleteProviderCopy. They are private, so the screen cannot call them, and it ends up repeating or skipping their logic. I want the screen to use one set of functions. Each one applies an action's result to state, and each can be tested without composition. So I make those three internal. I add matching helpers for the save path (saveSelectedServices) and the fresh restore path (restoreProviderSelection), plus the status check and the back step.

To pass state into those helpers, the screen needs the MutableState objects themselves, not just delegated vars. I keep each `remember { mutableStateOf(...) }` as a named val and delegate the var from it. The rest of the composable still reads overview, page and the others as before, and the helpers get overviewState, pageState and so on. I could have moved everything into a state holder class instead. That would touch every read in the layout, though, and the helpers already accept single MutableState values, so this is the smaller step.

The back logic moves into goBack, wrapped as GoBackAction. It has to behave exactly as before. Back is ignored while busy, unless the status check is running. CONSENT goes back to SELECT and clears consent. SELECT, RESTORE and REMOVE go to ACCOUNT and clear review and removing. ACCOUNT leaves through onRestored if restore is set, otherwise onBack. The "Keep account copy" button shares the same callback, so it picks up the same guard. The status check must still set checkedStatus only once an overview has arrived, and it must clear checkingStatus in a finally block. perform depends on that to mark the status unchecked when the call throws. Each helper should write state only after its action returns. A failure or cancellation then leaves state untouched, perform resets to the account page as it does now, and onVerified stays skipped on failure. For the fresh restore I keep the result in restore and deliberately call no onVerified, and the comment there needs to say so.

The account email note now passes account = true instead of emphasized = true. That depends on a TvSetupNote parameter change elsewhere, which still needs a look to confirm the name matches. I should also check what the other transfer helpers in the package set on the message and page states after save and delete, so the screen ends up on the page I expect.

Tests should use a fake ProviderTransferActions and plain MutableState values. They should check that approve leaves the consent page and replaces the overview, that remove clears removing and the stale overview, and that the fresh restore fills restore. They should check that a throwing action changes none of those states and that checkingStatus always ends false. They should also cover each goBack transition, including that it is ignored while busy and honoured while busy during the status check.